The planner's end-to-end tests cover schedules but not the to-do box. No test writes a to-do for a colleague, checks its due date in the box, filters the box by status, changes a to-do's status, or reads and comments on its change log. None checks that the box can be searched or sorted by due date. Picking an assignee on the new-to-do screen and choosing a status on the to-do detail screen don't work yet either. Users should be able to do both, and tests should walk these flows the way a user does, so that regressions show up.

The driver helpers in this test file handle schedules well enough. They fall short for the to-do flows. `tapInDialog` climbs from the matched text to the first ancestor with a click listener and clicks it. That works for dialogs built from plain rows. The status choice I want on the detail screen is an `AlertDialog` with `setSingleChoiceItems`, though. Its rows sit in an `AdapterView` and are handled through item clicks, not per-view listeners, so the climb probably finds no listener. So I'll stop climbing when the parent is an `AdapterView` and call `performItemClick` with `getPositionForView`. Anything else still gets `performClick` as before.

`returnResult` only delivers a result. It looks up the screen below the closed one by mapping `started` to activities and slicing by `indexOf`. It then calls `receiveResult` on the shadow. That isn't enough for the to-do box. I expect the box to reload in `onResume`, the way the detail screen's `onResume` calls `viewModel.load()`. But the driver keeps every screen resumed while others cover it, so the box never sees the new to-do. I'll find the screen below as a controller, pause it, deliver the result and resume it, which mirrors Android. Robolectric's `receiveResult` only works for a screen opened for a result. The order screen or the post screen may not be opened that way, so I'll wrap that call in `runCatching`. The pause and resume still happen either way.

Picking Bob Lee from the Design department in `SelectUserActivity` and confirming is already done inline in the schedule test. The to-do test needs the same steps, so I'll move them into a `pickColleague(name)` helper. The schedule test will call it too. The detail about the confirm button stays in the helper. The picked users' chips hold views of the same id, so `findCachedViewById` is used for `user_list_select_bottom_btn`.

The app needs changes as well. `PostTodoActivity` never opens the picker from `usersEdit`. I'll start `SelectUserActivity` for a result with a request code. In `onActivityResult`, I'll read the picked ids from the "users" extra and resolve them through `teamUserRepository.getSimpleUserInfoList` on the scheduler provider's threads. The result goes into `viewModel.users`. `TodoDetailActivity` has no click handling on `statusEdit`. I'll add a single-choice dialog over plan, progress, done and hold that preselects the current status and calls `changeStatus` only when the choice differs. The change-log screen also needs its members injector wired so its view model factory gets built.

The first test covers the main flow. Saving without a title shows the `post_todo_empty_title` toast and keeps the screen. Then I set a title, pick Bob Lee, and set a due date three days out through the date picker and then the time picker. After saving, the box lists both to-dos, and the new row's `todoEndTime` starts with "Due " plus the ISO date. The status tab at index 1 shows only the planned one. On the detail screen, switching to progress shows the new status. The change log shows a line built from `todo_changelog_status` with that status, and a typed comment appears after sending.

The second test starts on the box, which should hold two to-dos. The default order (newest first) puts "Order paper samples" at the top. After choosing sort by deadline ascending in `TodoOrderActivity`, "Draft the spring catalogue" comes first. Searching "paper" through `TodoSearchActivity` finds the samples to-do and not the catalogue. These checks depend on the fake backend's seed data, which I still need to confirm gives those titles and dates.